The older UYAP data source no longer matches the shared data-source contract. The interface and the citizen-portal client now use descriptive names such as birimDosyalariRequest, parseBooleanResult and getConfig. This implementation still carries generic names like buildDefaultRequest and parseStringResponse, so it does not build and cannot be swapped in for the other source. It also still points at stage codes, a helper type and a loader field under their old names. The source should build against the current contract again, and every request and parser should keep exactly the behaviour it has today.

This class implements LegalDataSource on top of a DataLoader. Each request builder loads a template Record for a stage code from StageCodes, sometimes setting a Link href to the dosya id. Each parser looks up a template Element in the loader's document by the request record's score and hands it to connector.parse. The exception is parseRootResponse, which uses the fixed stageSeventeen id. Several methods are stubs: some return null, parseDurusmaResponse returns an empty list, and emptyBirimListResponse ignores its input. The constructor publishes getConnectorInfo() into ServiceResponses.session, and getHelper lazily creates a CurveKey.

The interface has been renamed to names that describe the portal operation. CitizenPortalClient already follows it, for example with birimDosyalariRequest, dosyaSafahatlariRequest, uyapConnectionRequest and parseBooleanResult. This class still uses its own generic names, so every @Override is now wrong and the class no longer compiles. Around it, StageCodes is imported from DocumentTypes rather than UyapConstants, the loader's field is reached as doc rather than document, and the helper type has a new name. I need to follow all of these.

I rename the methods in place to the interface names and leave the bodies untouched. I could add adapter methods that forward the new names to the old ones, but that doubles the surface for no caller. A renamed interface with old names still on one implementation only invites drift. I also considered pushing the stubs into interface defaults. That would change the contract for CitizenPortalClient too, which is out of scope.

The tricky part is matching each old generic name to the right new one. I go by the stage code each builder loads, and by the return type, not by the old name:

- stageOne becomes uyapDisconnectRequest.
- stageEleven becomes safahatTokenRequest.
- stageTwelve becomes sessionAliveRequest.
- stageFour becomes dosyaEvraklariRequest, stageFive dosyaTaraflariRequest, and stageSix dosyaSafahatlariRequest.
- The Settings-returning stageSeventeen builder becomes evrakGondermeRequest.
- The monthly builder becomes durusmaGunleriRequests and the weekly one selranoIslemleriRequests.
- emptyBirimListResponse becomes parseBirimListeleriIfPresent.

A wrong pairing here would still compile whenever the signatures happen to match, so this needs care.

Edge cases are about keeping behaviour exactly as it is. The null-returning stubs stay null, including the one that builds the captcha refresh request. parseDurusmalar keeps returning an empty list, not null. parseRoot keeps the fixed stageSeventeen lookup while every other parser keys on getScore(). parseBooleanResult keeps swallowing every exception and reporting false. In the constructor, the session must still be published after the connector is created, because getConfig reads from it; the comment there names the accessor, so I update it too. getHandler keeps its lazy, reuse-once behaviour with the new helper type.

Other code that has to agree with this class probably includes the DataLoader field rename, DocumentTypes.StageCodes carrying the same stage constants, and any caller that still invokes the old names on a LegalDataSource. Those callers still need a look across the project. A test should build a request through each renamed builder and check that the record carries the expected stage code, and the dosya id href where one is set. It should check that the stub methods still return null or an empty list as before. It should also check that getHandler returns the same instance on repeated calls and that ServiceResponses.session equals getConfig() after construction. Compiling against the interface pins the names themselves.